The "mail reply succeeded" event is identified by the raw number 3000107, repeated in the activity that publishes it and in the two that listen for it. Nothing ties those copies together, so a typo or a later renumbering could silently break the reaction to a reply. The event should have one shared, named definition that all three use.

Right now MailReplyActivity publishes Message.obtain(null, 3000107) after a successful reply. MailDetailActivity.onNewEvent matches that same literal and finishes without setResult. DirectorMailboxActivity matches it to switch to the outbox tab and reload. The only link between publisher and listeners is a magic number backed by comments. I'll define it once as REPLY_MAIL_SUCCESS in a shared Events holder under com.obviro.library.events, next to EventManager, and reference it everywhere. A private constant in each activity would still leave three copies that can drift apart.

For this file, that means importing Events and using the constant in the when branch. It need not be a compile-time constant to be legal as a when label, since Kotlin accepts any expression there. The value has to remain 3000107, because any other publisher or listener I haven't checked yet probably still uses the literal; I still need to search the project for it. Behaviour shouldn't change. A useful test publishes the event and checks that MailDetailActivity finishes and DirectorMailboxActivity switches to its outbox.